The test harness's key helper presses and releases a key, then sleeps a fixed short time and hopes the game has read it. On a slow or busy machine the frame may not have run yet, so tests become flaky. The helper should return only after the press has actually been consumed.

Right now `key` sends `keyPressed` and `keyReleased` with the game-key code negated the way the device sends it. Then it does a flat `Thread.sleep(120)`. Nothing ties that delay to the game loop. If a frame hasn't run inside that window, the next step of the test goes ahead while the press is still pending. A longer sleep would only push the race further out and slow every test, so I'd rather wait on the game's own state.

The harness already reads internal fields through `stat`. I can poll `KeyInput`'s `latched` and `current` every 10 ms until both are zero, which means the latched press has been taken. I'll cap the wait at 3000 ms so a stuck game can't hang the run. After the loop I add a short 30 ms sleep so the frame that read the key can finish its logic. I should check that those fields exist under those names and come back as a `Number`. A test should check that a single press reliably advances screens under load.